When a player quits the surface-area countries game early and confirms the dialog, the result screen shows the score against the size of the whole country list, not against the questions in the round. The total should reflect the round's questions so the score means something.

In the positive-button path of SurfaceAreaResultDialogListener, the Result intent gets "corect answers" from playCountriesSurfaceArea.score and "total answers" from countryNames.size(). countryNames is probably the full pool the round draws from. The round itself is probably held in the questions list. So a player who answers three and quits sees something like 3 out of every country rather than 3 out of the round. The fix is to take the total from questions.size(). Counting only the questions answered so far would also be possible, but the wanted figure is the round's length, and questions already holds it.

The "league", "time" and score-ratio extras need no change. A test should start a game, answer three correctly, press back, and confirm the dialog. It should then assert that the started activity is Result, that "corect answers" is 3, and that "total answers" equals the questions list size.